The location form's coroutine starts four child coroutines, but three of them are built from shared task classes that pick their behaviour by a trailing number. Nobody can tell which child does what at the launch site. Each child should have its own clearly named type with typed arguments.

Right now LocationFormCoroutine's invokeSuspend launches SuspendTask with (fragment, button, null, 9), SuspendLambdaTasks with (fragment, config, cityLayout, null, 17), and SuspendTask again with (fragment, config, null, 10). Only TextFieldCollectTask is a dedicated class. The trailing integer selects a case inside a shared class, so the captures are loosely typed and the call site says nothing about intent. Naming constants for the cases would still leave one class carrying every capture. Separate SuspendLambda subclasses give each child exactly its own fields and a create() that copies them. The same clean-up applies elsewhere in TextFieldFormViewModel: the NewItemCoroutine and LocationListCoroutine mappers, and the prediction-selected coroutine.

The launch order and the null/0/3 arguments to CoroutineLauncher.launch must stay exactly as they are, as must the body's immediate return of Unit. A test should check that four children start and that each one's create() keeps its captured fragment, button, config and layout.